The COE request, COE list, team list and view screens observe their ViewModel LiveData with the fragment as lifecycle owner. Each setup method first removes observers for the fragment and then re-registers them. When a fragment's view is destroyed and recreated while the fragment stays alive (for example on back navigation), the observations are bound to the wrong lifecycle. Callbacks can then reach stale or missing views. The observers should follow the view's lifecycle, so that they attach and detach with each view instance and the manual clean-up step is no longer needed.

Right now every setup method in RequestEmployeeCoe, such as setupViewModelMessages, setupDocTemplateData and setupCompanyData, calls removeObservers(this) on a LiveData and then observe(this, …). The fragment itself is the owner. The remove call is there to stop duplicate registrations piling up when the method runs again for a new view while the fragment instance lives on. This shows the real problem: the observation's lifetime is the fragment's, but the callbacks touch view state. They set click listeners on etPurpose, etDocTemplate and etCompany, restore the form on CREATE_FAILED, and pop the back stack on CREATE_SUCCESS.

The fix is to pass getViewLifecycleOwner() as the owner and drop the removeObservers calls. LiveData then removes each observer when the view is destroyed, and a new view gets fresh observers. Keeping removeObservers(this) next to the new owner would now target the wrong owner, so it goes away.

The same pattern appears in RequestMyCoe, ViewCoe, MyCoeList, EmployeeCoeList and TeamList, so I'll change them all the same way. Some of these methods already call getView(), so they probably run after onViewCreated, where getViewLifecycleOwner() is valid. Any call site that runs earlier, such as onCreate, would throw, and I still need to check that. On a recreated view, LiveData delivers the latest value again to the new observer. For the purpose, template and company lists that is what I want, because it re-binds the click listeners. A message LiveData that re-delivers CREATE_SUCCESS would pop the back stack again, so it's worth checking how getMessageFromRepo delivers events.

A test should navigate away and back, emit once, and check that each callback runs exactly once and the pickers work on the new view.